When Google Play services is missing, outdated, disabled or unsupported, the map screen should still open and explain in plain words why no map appears. Today it builds that message through an internal Play services class that apps should not depend on.

When GoogleApiAvailability reports a problem, InfoMapActivity shows a centered TextView with id message instead of the map, and returns before the map is set up. Its text comes from ConnectionErrorMessages, a class in Play services' internal package. That is not public API, so it can change or vanish between library releases, and the screen's fallback path probably depends on it behaving the same way everywhere. I want the same kind of explanation without that dependency.

Play services ships its own user-facing strings in its base resources, so I map the result code to one of them. SERVICE_MISSING uses the install text, SERVICE_VERSION_UPDATE_REQUIRED the update text, SERVICE_DISABLED the enable text, and any other code falls back to the unsupported text. These strings probably take the app's name as an argument, so I fill it with the application label. The message stays in Play services' own wording instead of text I would have to maintain. A Robolectric test, where Play services is absent, should check that the activity is not finishing and that the message view's text mentions "Google Play services".